The image processing screen's reset and export actions no longer line up with the current view model. The state's LUT field and the stored image URI now go by different names, and the export job is not handed to the coroutine launcher in a form it accepts. Reset and export need to work again: reset should clear the result, and export should save it.

In ImageProcessCallback, action 1 copies the state with previewBitmap set to the source bitmap, targetBitmap set to null and generatedLut set to null, then clears selectedImageUri. The state field is now generatedLUT, so I rename it there. Action 2 reads viewModel.savedUri, but the picker now stores the chosen URI in currentUri, so I read that instead. Export then receives the URI that was actually picked. ExportLambda exposes a suspend invoke() and is probably not a suspend function type itself. Passing it directly as the launch block therefore likely does not type-check. Making ExportLambda implement the function type is one option, but wrapping it in a small suspend lambda that calls invoke() leaves that class alone.

The guards stay as they are. Export is launched on Dispatchers.IO only when both the URI and the target bitmap are non-null, and otherwise onComplete never fires. Tests should check three things: reset nulls targetBitmap and generatedLUT and restores the preview; export with no current URI or no target bitmap launches nothing; export with both present runs ExportLambda with that URI.